The screen body that hosts the main tabbed pager and the app list still refers to its pager state, list state and pager composable through short, opaque names: `y.b_2`, `w.r_2` and `h.c_2.a`. Nobody reading the code can tell from those names that the fields hold a pager state and a lazy list state, or that the call draws a horizontal pager. The code should use the real Compose Foundation types and the real pager entry point. Rendering and behaviour must not change, and readers should be able to follow the code and navigate it in the IDE.

ScreenBody stores its pager state in a field typed `y.b_2` and its list state in a field typed `w.r_2`, and takes both through its constructor. Inside the inner box it calls `h.c_2.a(pagerState, fillMaxSize, null, ..., pageContent, composer, 48)`. That call is the horizontal pager that hands each page to SettingsPagerContent. The names are unclear, but the roles are plain from how they are used. The pager state is shared with the bottom bar, which passes it to `composer.changed`, so the bar can tell whether it has been handed a different pager state. The list state travels into the page content. Replacing these with `PagerState`, `LazyListState` and `PagerKt.HorizontalPager` documents the code and lets the IDE resolve it.

I keep the argument list of the pager call exactly as it is: pagerState, the fillMaxSize modifier, a run of nulls and defaults, `0.0F`, `false`, then pageContent, the composer and the changed mask `48`. Changing the call to named Kotlin-style arguments, or recomputing the default bitmask, would risk a change in behaviour. That is outside this task. I still need to check that the signature of `PagerKt.HorizontalPager` takes this positional shape. If it does not, the mask and the null slots would no longer line up with the parameters.

The types have to match everywhere the values travel, or the constructors will not link. BottomBarContent's fields and constructor must move to `PagerState` and `LazyListState`. AppListLambda2 must take `PagerState`, including its local variable used for `composer.changed`. SettingsPagerContent must take `LazyListState` and cast its scope argument to `PagerScope`. Whoever creates the states further up probably also needs a look. There is no new logic to test. The check is that the project builds, and that swiping pages and tapping tabs still move the pager and the bar together, as they did before.